Donors who have just made a one-time gift have no screen that offers to turn that donation into monthly giving. We want an upsell checkout that shows the last donation as a monthly plan, lets the donor pick a payment method, and confirms. Its presenter must be able to get its view injected.

FragmentViewModule already supplies each screen's view interface to its presenter by casting the injected Fragment. SubscriptionDebugView is mapped to SubscriptionDebugFragment, PaymentMethodView sits alongside, and so on. The new upsell checkout fragment implements UpsellView and injects an UpsellPresenter. That presenter probably takes UpsellView in its constructor, so without a binding here Hilt cannot build the graph for that fragment. I follow the existing pattern: a @Provides that casts the Fragment to UpsellCheckoutFragment, plus the two imports. I could bind it with @Binds in a separate module, but that would break the convention this module uses for every other view.

The cast is checked only at runtime. If UpsellPresenter were ever injected into some other fragment, it would throw at runtime. That is the same risk every entry here carries. A test should check that UpsellCheckoutFragment, hosted in UpsellActivity, gets its presenter injected and that presenter.start() drives showUi.